Updating a row in the user table does nothing useful when the key is text, such as a device id like "device-7". Updates need to find rows by any key value, text or numeric, so that saving the user's name actually sticks.

Right now `FishermanDatabase.update` looks up the key column and pastes the key's value straight into the WHERE clause as `keyColumn = value`. For a numeric `_id` that reads fine. For text like device-7, SQLite sees an unquoted expression, probably the identifier device minus 7, so the statement fails or matches nothing. I could wrap the value in quotes, but that breaks on any value containing an apostrophe. Binding the value as a `?` parameter handles every value the same way. Numeric keys should probably still match through column affinity, though I want to confirm that. A missing key value still makes `toString` throw, so I only reword the doc comment.

The test should insert a user row with `_id` "device-7" and an empty `_name`. It then calls `update` with `_name` set to "Anna" and checks that querying by that text key returns "Anna". That pins down the text-key case that currently fails.